The interstitial and banner adapters both read the "appid" extra through a cast that the compiler flags as unnecessary. That adds warnings to every build. The cleanup is wanted without changing how a missing or blank app id is handled.

Both the interstitial and the banner adapter read "appid" twice: once in the SDK init check and again at load time. Each time the code does a containsKey guard, then indexes the extras and casts the result to String?. The extras map probably already holds String values, so indexing it gives a String? and the cast does nothing except raise a compiler warning. I plan to drop the cast in all four places. I will keep the containsKey guard and the isNullOrBlank checks as they are, so the change stays minimal. Rewriting it as a plain map lookup would also be possible, but it is not needed here.

Behavior should not change. A missing key still leaves appId null. A null or blank value still makes the check return false, and at load time it still logs and reports ADAPTER_CONFIGURATION_ERROR. Tests for each adapter should cover three cases in both the check and load paths: a missing key, a blank value, and a valid id.